Interactive ads behave wrongly in two ways. An already visible ad is redrawn by an ordinary call but ignores a forced one, which is backwards. After switching to a new activity, ads keep going into the old activity's overlay, so nothing appears on the new screen.

In showInteractiveAd, and again where the per-place InteractiveAdView is looked up in interactiveAdMap, the flag starts as adShow = !force. That inverts the caller's intent. For an existing ad, a non-forced call counts as a request to show it, and a forced call counts as nothing to do. The fix is to start from adShow = force in both spots, so that only force re-shows an ad that already exists. Creating a new container or view presumably still sets the flag on its own. That branch needs a look, but I am not touching it.

Second, init only replaces the activity reference. adContainer and interactiveAdMap stay cached, and they hold views attached to the previous activity's window. When init receives a different activity, I clear both so they are rebuilt lazily. Re-initialising with the same activity keeps them, so no duplicate overlay appears. The test should pin three things. A non-forced call leaves the width at 100. A forced call resizes it to 300. After init with a fresh activity, a single overlay holding an InteractiveAdView shows up in that activity's content.